When the teacher pushes a badge ranking during a live lesson, it should list only the students in that lesson's class, with each student's badges counted from their own records. Someone outside the class, such as 小刚 for class 501, must not appear. The live activity test should cover this ranking.

The live lesson test already checks the floating card's size and centring against the player view. It does not yet cover the badge ranking a teacher can send through teacher_send_task with task_name "badge_ranking" and a batch_id. That ranking should be limited to the students of the lesson's class, so 小刚, who is not in 501, stays out. The class's badge count should come from those students' own badges. I still need to look at where the ranking view gets its data, to check that it filters by class and adds up the badges.

The test should push the task on channel 5012 and wait until badge_ranking_rv shows. It should then pin down that the adapter holds exactly two rows. Next it taps badge_ranking_bottom_iv, which probably switches to the class tally, and finds a row reading "4枚勋章". Checking the row count catches anyone from outside the class. Checking the text catches a total that is not built from the students' badges.